Several GameData fields have names that do not say what they hold. The arena footer reads "turnCount" for the player's challenge value. The same goes for "mode" (favor), "pendingCount" (double-experience count), "skillSlots" (departed role ids) and "lookupTable" (saved places). Rename them to reflect their meaning so that code reads correctly, without changing behaviour.

Right now the arena screen draws its bottom line as "挑战值 " plus GameData.turnCount plus the energy. That field is really the accumulated challenge value. The arena tests confirm it: they expect it to rise by 10 after a win and to stay the same after a loss. So the name "turnCount" misleads anyone reading this code. The same holds for the other fields: "mode" stores favor (+1 or -1 after battles), and "pendingCount" counts double-experience uses. I am giving each field a name that says what it stores. I am not adding wrappers or aliases, because keeping two names for one value would add confusion instead of removing it.

The arena file only needs its one reference switched to challengePoints. The real work is consistency across other files. That means the save and load code in ChatScreen, and GameData itself, including findLookupRow, which becomes findSavedPlace. Also BattleTest and the GameCanvas2 fields. The save format must keep the same field order and types so that old saves still load. Tests should check that an arena win adds 10 challenge points and that a loss changes nothing.